The download-click handler in PandaList keeps a static `downId` field holding the id of the most recent download click. Download file naming no longer reads it, so the field is dead shared state that outlives the activity and misleads readers. Remove it.

Right now `downButtonClick` casts the clicked object to `AppDataBean`. If the id is non-empty, it shows loading, writes the id into the static `downId`, and calls `IRequestService.getInstance().downUrl` with that same id. The field's own comment says `doDown` names the file using the id carried in its request's message, not using `downId`. So the only thing the static does is record the most recent click. Being static, it survives the activity and can be overwritten by a later click while an earlier request is still running. That makes it a trap for anyone who reads it later.

The simplest fix is to delete the field and the assignment rather than make it an instance field. No caller needs it; I still need to search the rest of the class for any remaining reads. The empty-id guard stays, and its comment should say that both the request and the file name depend on the id. A test should check that two quick clicks on different items produce files named after their own ids.